The FactsActivity test only checks one immediate-routing case: that destination 1 finishes at once and starts GradebookActivity. The other destinations that route straight away are not covered. These are the responsive web URL list, the forwarded destination intent, and the case with no target. A regression in any of them would go unnoticed.

Right now the test builds a FactsActivity with facts(1, new Intent()), asserts isFinishing(), and reads the next started activity from its shadow. It stops there. I want to cover destination 2 and destination 3 as well. Repeating the three-step pattern for each case would bury the test in boilerplate. So I'll pull it into a small helper, routedAtOnce. It takes a destination and extras, builds the activity, asserts it is finishing, and returns the next started Intent.

For destination 2 I pass a ParcelableUrlList under "FACTSResponsiveWebURL" and check that the started intent carries an equal URL list. Comparing getUrls() is enough, not object identity. For destination 3 the activity should forward the "DESTINATION_INTENT" extra. The started intent's action must be "next". The edge case is destination 3 with no such extra. There I expect the activity still finishes but starts nothing, so the helper returns null. Asserting that pins down that a missing target does not crash or launch something random. I should check that assertNull and ParcelableUrlList are imported.